When I select exactly 30 characters in the text pane and open Find, the dialog is offered that selection even though its find field holds only 29 characters. A selection that does not fit the field should not be offered; the field should start empty instead.

Today findText takes the selected text and blanks it only when it is null or longer than 30 characters. The find field in GetFindCriteriaDialog has a 29-character limit, and the comment there says prefilled text also passes through that limit. So a 30-character selection is accepted here and then meets the field's limit. It probably ends up cut or dropped, so the user sees a search string that is not what they selected. The fix is to make the cutoff here match the field: blank anything longer than 29. I also need to update the comment so it names the field's limit as the reason.

I am not raising the field's limit to 30 instead. That limit belongs to the dialog, and other callers may depend on it. Matching the caller is the smaller change.

A test should check two things. A 29-character selection arrives prefilled in txtFind. A 30-character selection leaves the field empty.